The navigation item click handler and the top-level destination listener reach Navigation internals through opaque names: `navController.b.i()` to get the current destination, and `NavDestination.a_2.c(...)` to test a destination's route. These names are unclear and break whenever those members change. Both files should use the public Navigation API so the reselect-or-navigate behaviour and top-level tab selection stay readable and keep working as they do today.

In `NavigationItemClick.invoke`, both branches of the `when (variant)` read the current destination through `navController.b.i()`. When that destination is not null, they check `NavDestination.a_2.c(currentDestination, routeClass)` against the class of `target.startRoute`. A match calls `onTopLevelDestinationReselected`; otherwise the handler calls `TopLevelNavigation.navigateToTopLevelDestination` in the branches shown. From how they are used, those calls are probably the current-destination getter and a class-based route match. I'll replace them with `navController.currentDestination` and the `hasRoute(routeClass)` extension. That lets me drop the `z7` imports and the bare `NavDestination` import and import `NavDestination.Companion.hasRoute` instead.

The semantics have to stay exactly as they are. The match is by class, not by instance or arguments, so any instance of the start route's class still counts as a reselection. A null current destination still has to skip the comparison entirely; the comment says the handler then always navigates. `TopLevelDestinationListener` needs the same treatment: implement `NavController.OnDestinationChangedListener` with `onDestinationChanged`, and use `destination.hierarchy` with `hasRoute`, keeping the order-sensitive first-match mapping and the `SearchHome` fallback. Tests should pin down three things: reselection versus navigation for a same-class route with different arguments, the null-destination path, and the listener's graph-to-tab mapping.